The bottom-menu state logic in the category list still reads file items through old property names (isDirectory, isArchive, extension) and an old archive-extension constant. The entity and file-type APIs have since been renamed. The rule of which More actions get disabled should stay exactly as it is, but written against the current API so it compiles.

BottomMenuStateCoroutine only adds to disabledMenuList and disabledMoreMenuList. Directories lose Share and OpenWith. Extract is disabled unless exactly one item is checked and it qualifies as extractable. Compress is disabled only when a single item's extension is in the archive extension set. The file entity now exposes isDir and ext rather than isDirectory and extension, as the NewFilesViewModel constructor arguments show. FileTypes names its set ARCHIVE_EXTENSIONS. The archive test on an item is isSupported. So I rename the reads and leave every condition as it is: the size checks, the empty-selection case that disables Extract, and a mixed selection that keeps Compress.

UpdateBottomMenuCoroutine changes alongside. It now runs this on Dispatchers.Default through withContext, and it publishes the sets to barItems and dialogItems. I should check that isSupported really means "is an archive", since the comment depends on that. A test should cover four cases: one archive disables Compress but not Extract, a directory disables Share, empty disables Extract, and archive-plus-file keeps Compress.